The base panel class and its collaborators have had several members renamed (the applet reference, the dialog title, the input check, the credential and version helpers, the logon call, and the registration view). The login panel still refers to the old names, `_client`, `_title`, `validateInput`, `readCredential`, `getDasVersion`, `logon` and `RegisterPanel`, so the client no longer builds. The login panel needs to use the current names. Its behaviour must stay exactly the same: the device prompt, credential caching, the logged-on event, and the unregistered-token prompt.

Right now `LoginPanel` leans on inherited members of `BasePanel`. It shows messages through `_client`. In `actionPerformed` it gates on `validateInput()`, reads the credential with `readCredential()`, and fetches a value with `getDasVersion()` that it hands to `logon(...)`. It then takes the ticket from the `Hashtable` at index 1 of the result and fires `EventNames.loggedOnEvent`. On `E-TOKEN-NOT-FOUND` it asks a yes/no question titled with `_title` and switches the view to a new `RegisterPanel`. Sibling classes such as `ActivatePanel` and the click listeners are moving to the renamed members (`applet`, `callBooleanScript`, `getTokenId`, and so on), so `LoginPanel` has to follow or the build breaks.

I'll rename the call sites and leave the flow alone. I could keep forwarding aliases in `BasePanel` so this file wouldn't need touching, but that leaves two names for every member, and the other panels are already switching. So `_client` becomes `applet` and `_title` becomes `dialogTitle`. The helpers become `callBooleanScript`, `getCredentialText`, `getSessionId` and `verifyCredential`. The registration view becomes `RegisterDialog`.

A few things still need a look. `getSessionId()` should probably return the same value `getDasVersion()` did, since it is passed straight through as the first argument. `RegisterDialog` must still be something `ClientUtils.setView` accepts. The cache keys `FLASHDEVICE` and `CREDENTIAL` and the `E-TOKEN-INACTIVE` branch stay as they are. Beyond compiling, a test should check three things: a successful login caches the device and credential and fires the logged-on event with the ticket, a not-found error shows the confirm dialog, and answering yes switches to the registration view.